The hostname verifier that enforces certificate pins uses its own pinning logic, separate from the pinning OkHttp already ships. The two can drift apart in how they match pins. The verifier should rely on OkHttp's certificate pinner so that pin checks behave the same way everywhere.

Today the builder's build() collects the configured pins into a LinkedHashSet, which drops duplicates and keeps insertion order. It hands that set to a CertificatePinner and wraps it in a new SSLPinnerHostnameVerifier. That CertificatePinner is not okhttp3's, so I am switching the import to okhttp3.CertificatePinner. Its set-based constructor also takes a certificate chain cleaner. I pass null, which probably means the peer chain is checked as presented and not cleaned against a trust root first. I could go through OkHttp's CertificatePinner.Builder instead. But that takes hostname patterns and pin strings, and I already hold a deduplicated, ordered set of pins. Feeding that set straight in keeps the existing dedup and ordering behaviour.

Elsewhere, the pins list probably has to hold OkHttp's pin type. The verify path has to call OkHttp's check method and handle its exception. The old pinner class can likely be removed. Whether the constructor is reachable from this package still needs a look. Tests should show that a matching pin passes and a non-matching one fails. They should also show that duplicate pins are dropped with order kept, and that the null cleaner causes no failure.